The save dialog picks the 3D or 2D video service from MyApp.check, a name that says nothing about what it holds. The shared flag saying whether the project is 3D (1) or 2D (2) should have a name that says so. Every screen and service should read it under that same name.

In SaveNameClickListener the save click stops the playback runnable and dismisses the dialog. It logs and then reads MyApp.check to decide which service to start: 1 starts VideoCreate_Service3D, and 2 means the 2D video service. The value is the theme type, which the theme lists set. So "check" hides its meaning, and any reader has to go to the comment to learn what 1 and 2 mean. MyApp now keeps this as a static themeType that defaults to 2, so a new project is 2D. getSelectedTheme reads it too.

I'm renaming the read and the log label here and leaving the branching alone. A boolean or enum would be tidier, but the 1/2 convention lives in several places, so changing it is out of scope. Every other reader and writer of the old field probably needs the same rename, or it won't compile. A test should check that themeType 1 starts the 3D service and that the default of 2 takes the 2D path.